The collage and trim screens use two different range seek bar classes. One of them has unclear names for its class and its range and progress methods, so it is hard to tell what the slider helpers in CollageUtils actually call. All screens and adapters should share one range seek bar with readable names for setting the range, setting progress and handling touch callbacks. Separately, collage video thumbnails should grab their frame through the app's shared bitmap loading code rather than a separate media helper, so frame extraction works the same way everywhere.

Right now applyReverseRange and applyReversePart take an e_2 slider and call s(0f, durationMs, reverseMs) and q(startTime, endTime). Other screens, such as VideoTrimFragment, use a different com.android.view.RangeSeekBar with the same unclear method names. Listener callbacks are named C, g and y. I am moving everything to com.jaygoo.widget.RangeSeekBar, with setRange, setProgress, onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. In CollageUtils this is only a type and name swap. The reverseMs guard stays as it is, and so does the catch that logs the four inputs. So durations of 10 ms or less still leave the slider untouched. The same rename has to reach MediaListAdapter, CollagePartFragment, CollageMusicFragment, CollageAudioFragment, VideoTrimFragment and one more adapter. Otherwise their listeners stop overriding the interface methods and the build fails.

For saveVideoThumbnail I am replacing MediaUtils.extractFrame with BitmapSources.loadVideoFrame, using BaseApp.getAppContext() as the context. That loader is private Kotlin, so it needs to become public and carry @JvmStatic so this Java class can call it. A second frame grabber next to it would be redundant. Two things need a look. First, loadVideoFrame treats its time as microseconds, so I must confirm that playTime already uses that unit. Second, extractFrame wrote failure details into outMessage, and loadVideoFrame does not. The rest of saveVideoThumbnail has to cope with a null bitmap and still explain the failure through outMessage.

Tests should cover applyReverseRange. A duration over 1000 ms should give a reverse value of 1000. A duration of 600 should give 590. A duration of 10 ms or less should not touch the slider. A null part should do nothing. A thumbnail test should check that a valid frame time writes a file and that a failed extraction returns no file path.